The marketing event classes, including the custom marketing event, no longer build against the analytics manager's public API. They pass named arguments the manager's trackEvent does not declare and read an AppsFlyer id property it does not expose. They should compile again and keep sending the same events and parameters to Facebook, AppsFlyer and Firebase for each provider listed in sendTo.

In CustomMarketingEvent each provider branch calls analyticsManager.trackEvent with analyticsTypes = setOf(...), and the Facebook branch puts analyticsManager.appsFlyerId into the params. The manager's overloads take sendTo, either a single AnalyticsType or a Set, together with eventName and params. The AppsFlyer id comes from getAppsFlyerId(), not from a property. So these call sites reference names that do not exist. The sibling events have the same mismatch, using analyticsTypes, to, event and appsFlyerId. I could add matching aliases or extra overloads to AnalyticsManager. I'd rather not grow its public surface with duplicate spellings, so I'll align the callers with the names the manager already declares: sendTo, eventName and getAppsFlyerId(). I'll do the same in InitiateCheckout, SignUp, Purchase and the IdfaEventInterceptor.

There is a second mismatch. Some callers build maps whose values can be null, such as Purchase's Map<String, Any?>. The Facebook map here also puts appVersion, which probably comes from versionName and may be nullable. That makes the trackEvent params parameter widen to Map<String, Any?>?, and how nulls are handled downstream still needs a look. Session and user ids are still added only when present.

A test should check three things. Each provider receives only its own set. The Facebook params include appsflyer_id from getAppsFlyerId() and leave out session_id when there is no session. Firebase and AppsFlyer get user_id or af_customer_user_id only when getUserId() is non-null.